When an update's italic phrase contains a bold word, as in "Forklift *training on **Friday** at noon*", opening that update in Edit should give the plain words with no asterisks left behind. Otherwise a later save could carry stray markers into the update's text.

The test class already covers posting an update through the composer and the options on an update, including Edit. The nearby test checks the stored message body, but I see nothing that covers markup nested inside other markup. When an update is opened in Edit, the editor text is probably built from the stored body by stripping or converting the markers. A bold run inside an italic run is the case most likely to leave a stray "*" or "**" behind, because the inner marker can close the outer one early. I am only adding a test here, so whether the editor handles this correctly still has to be confirmed by running it.

The test follows the pattern the other tests use. It launches, opens the composer with "New update", posts the nested text with postUpdate, and uses chooseOption to pick "Edit" on the tile. Then it waits up to 30 seconds for the editor to hold non-blank text, and asserts that the trimmed text is exactly "Forklift training on Friday at noon". An exact match makes sure no marker characters survive anywhere, and that no words are lost or doubled around the bold word.